When a document or image download from the documents list fails, the user is still told "Image Downloaded to path : …", which points to a file that may not exist or may be incomplete. A failed download can also leave its input and output streams open. In some failure cases the error logging itself may not behave. The user should see a clear "download failed" message when something goes wrong, and the streams should always be released. The same behaviour is wanted in the other screens that use this download pattern.

Right now doInBackground in the download task opens a BufferedInputStream from the URL, builds Store_Path under the app-named external directory, and copies bytes into a FileOutputStream. It closes both streams only at the end of the try block. Both streams are locals declared inside the try, so if anything throws partway through, the catch cannot reach them and they are never closed. The catch logs e.getMessage() directly, and that message can be null. Log.e may not accept a null message, so this needs a check. The method always returns null, so onPostExecute's file_url carries no information, and the else branch always toasts success with Store_Path.

I'll hoist input and output to null-initialised locals before the try and close them in a finally with null guards, swallowing close errors. I'm not using try-with-resources because the output's path is built partway through the block and the surrounding code is written in this older style. The catch will log "" + e.getMessage() so a null message is safe, and it will return null. The normal path will return Store_Path. onPostExecute then treats a null file_url as failure and shows "Download failed, please try again". Otherwise it keeps the existing path toast. The explicit closes inside the try stay; closing twice is harmless.

The same task is copied into ViewEventActivity, Min_Meet_Detail_Adapter, Restricted_Documents_Adapter and ExculAdapter, so each gets the same fix. ViewEventActivity also writes to a fixed name, 1.jpg, and can switch to a timestamped name. A test should check that a failing URL produces the failure toast, with no null-message crash, and that a good URL returns the stored path.